The shared base class for our dialogs and menu screens is still written against a layer of wrapper types: an app/env holder, an input-handler interface, a gesture recognizer, a camera type, a 2D vector and a batch and stage accessed through short, unclear method names. The rest of the UI, including the screen stack and MenuScreen, now talks to libGDX directly. This base class needs to match that, so screens compile against the updated layer contract and the screen stack can reach each layer's stage. Behaviour must stay the same: key handling, Applet handling, margins, fading and camera offset.

Today UiScreen implements UiLayer together with an InputHandler and a GestureRecognizer.Listener. It holds a batch of an unclear type j_2, a ScreenArea viewport and a ViewCamera background. It drives its Stage through opaque calls: h0() for the viewport, b0() for the camera, f0() for the root, V() to draw, J() to act, and single letters for the input events. It reads the platform through Env.app and App.Type. The layer interface now extends libGDX's InputProcessor and GestureDetector.GestureListener and declares getStage(). MenuScreen already imports Gdx, Application, Vector2 and the scene2d Actions. As it stands this class no longer fits what it implements.

My plan is to swap every wrapper for its libGDX equivalent and keep the logic as it is. The class becomes an InputProcessor and a GestureDetector.GestureListener, and pinch takes Vector2 arguments. The batch becomes a SpriteBatch, the viewport a ScreenViewport and the background an OrthographicCamera, including the camera handed to MarginViewport. The stage calls map one to one: getViewport, getCamera, getRoot, draw, act, keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, touchCancelled, mouseMoved and scrolled. The projection update becomes getProjectionMatrix().set(background.combined). The Applet check becomes Gdx.app.getType() against Application.ApplicationType.Applet. The frame counter reads Gdx.graphics.getFramesPerSecond().

I could keep a thin adapter so the old names keep working. I won't: the neighbouring files have already dropped those packages, so an adapter would only keep two vocabularies alive. Since this is a rename, the stopTouchDown/stopTouchUp style short-circuits, the blocked returns and the ordering in each handler stay exactly as they are.

A few things are not pure renames. A fresh ScreenViewport does not know the screen size, so I call update with Gdx.graphics' width and height and center the camera. The old ScreenArea probably took its size some other way, and without this step the viewport starts at zero size. The dialog size is still the viewport's world width and height minus MarginViewport's base size, so dialogWidth and dialogHeight keep their meaning. I also add a public getStage() returning the field, which can be null when the screen is built without a stage, because the screen stack needs it through UiLayer. The digit label's translation goes through screen.getTracker().translate instead of getStrings(). That probably depends on CoreScreen now offering getTracker, which I still need to confirm.

The other files need a look too. Every UiScreen subclass that overrides pinch or relies on the old listener types must switch to Vector2 and the libGDX interfaces. MarginViewport must take an OrthographicCamera and expose getBaseWidth and getBaseHeight. ScreenFit.fitCamera has to accept OrthographicCamera. Any code that registered these screens as InputHandler or with GestureRecognizer has to register them as InputProcessor or wrap them in a GestureDetector.

Tests should pin down the following. Escape or back in keyDown and keyUp closes the screen unless the app type is Applet, and returns true either way. Unhandled keys and touches go to the stage, and the stop flags are still honoured. getStage returns the stage built in the constructor. setAlpha changes only the alpha of the stage root's colour. setYOffset moves both the stage camera and the background and leaves the batch projection equal to background.combined. dialogWidth and dialogHeight equal the world size minus the base size when a MarginViewport is present.